The service appointment test for missing data only checks one missing field (the mobile number) and one forward pass through the required-fields form. It doesn't cover a form that asks for fields from different places, such as the profile and the first vehicle, or the user going back and forward again. Extend the test so these flows can't silently break: no mixed-up or lost values, no overwritten profile data, no reset vehicle screen.

Today missingDataAskedBeforeTheServices removes "mobiltel" from the profile, fills it in on ServiceAppointmentRequiredFieldsView, taps next, and checks that the profile stores "0170 111". That is a single field on a single pass. The risky cases are when the form mixes a profile-level field with a vehicle-level one, and when the user navigates back. Then the form is built again from stored state, and values could end up in the wrong cell or be written twice under the wrong key. I inject both gaps through openVehicleChoice: I also remove "licenseplate" from the first entry of "vehicles", and I fill in "HH-PO 12" next to the phone number.

After the first next, I press back and check that the mobiltel cell shows "0170 111" in its editText. Then I tap next again and check that the profile still holds "0170 111" and that vehicles[0].licenseplate is "HH-PO 12". So the second save must not swap or lose either value. Last, I press back twice to return to ServiceAppointmentVehicleChoiceView. There I check that the "mileage" cell in contentLayout still reads "45000", which is probably the fixture's value, so the trip through the form doesn't reset the vehicle screen. All of this changes only the test, and I use the existing helpers loaded, screen, tap and profile.